The comments in the protobuf encoder use words that don't match the types they describe. They say "scalar encoder", "message encoders" and "specs", but the code works with ValueEncoder, ObjectEncoder and FieldDescriptor. Anyone reading it has to map one set of terms onto the other. The comments should use the same vocabulary as the types so the encoding rules are easy to follow.

In ProtobufDataEncoder, the comment on the shared `context` field talks about "every scalar encoder call". The static block builds FieldDescriptor instances but its comment calls them "specs". The lookup branch says "message encoders are tried before scalar encoders", while the code actually fetches an ObjectEncoder from `objectEncoders` by exact class. The behaviour is right and only the wording drifts. "Scalar" especially misleads, because the encoders reused through ValueEncoderContext are value encoders, not only primitive ones. I'll rename the terms in place to "value encoder", "descriptors" and "object encoders". I'll keep the factual content: the exact-class lookup means a subclass matches nothing, object encoders are checked first, and encodeValue resets the context before each use.

The ValueEncoderContext class comment has the same "scalar encoder" wording, so it needs the same fix. Elsewhere, JsonObjectEncoder.encodeValue's comment names `obj` when the parameter is `value`, and I'll correct that too. Only comments change, so no test is needed. I'll check that no code identifiers are affected.